A password made only of hex-like characters, such as a sixteen-digit number, can break login. The login screen runs the typed password through the decryption helper before authenticating, so input that happens to look like ciphertext may be changed before it is checked. Meanwhile, "remember me" stores the password in clear. Typed passwords should be used exactly as entered. The remembered password should not be stored readably, and the login form should still refill it correctly.

Right now the login handler calls login(account, CyptoUtils.decode(PACKAGE_NAME, pwd), isRememberMe) on whatever the user typed. decode returns its input unchanged when it is not valid ciphertext, so ordinary passwords get through. A sixteen-digit password reads as one hex block, though, and may be rewritten. The likely reason decode sits there is to handle a remembered password refilled into the field, but the saved value is plain: user.setPwd(password). So decoding happens in the wrong place, and storage is not encoded at all.

I'll pass the typed password to login unchanged and encode it when saving under remember-me, with a new CyptoUtils.encode that returns hex ciphertext decode can reverse. The code that refills the login form probably has to decode the stored value, and I still need to check that. The empty-password and unchecked-box paths keep storing "". In the settings test, I'll change the password to "1234567800000269" and tick remember-me. Logging in with it should reach MainActivity, and a new LoginActivity should show exactly that password.